When the app starts with no active network, it still reaches the main menu, but there is no clear record of how ads are handled when user consent cannot be gathered. An explicit log under the AdManager tag in that case would make the behaviour visible and testable.

The offline start test in StartTest removes the active network from the ConnectivityManager shadow and checks that the main menu still opens. Without a network, the consent step probably cannot complete. The ad code then either silently skips consent or falls through some other path, and nothing records which one happened. I want the ad manager to log under the "AdManager" tag, with a message ending in "without consent", whenever it goes ahead without a consent result. That makes the offline path observable in the logs and in tests.

I'll add the log call in the ad manager code where the consent failure or unavailability is handled; I still need to look at where that branch sits. In the test, I'll read Robolectric's ShadowLog for the "AdManager" tag and check that some entry ends with "without consent". Matching on the suffix keeps the assertion tied to the outcome without fixing the whole wording, and the main menu check stays in place.